Several local variables in the Google analytics wrapper have names that do not say what they hold. In the pass_dungeon handling, the is_important value sits in a variable called lvid. In the retention check, the day count is called i and the retention day suffix is called integer. Readers have to trace each use to follow the logic, and that invites mistakes the next time someone edits this code. Rename these locals so each name matches its content. Event names, parameters and logging must behave exactly as they do now.

Right now the pass_dungeon branch reads values.get("is_important"), turns it into a string, stores it in lvid and parses it with Integer.parseInt. An event goes out only when the value is 1. The name lvid suggests a level id, which is wrong. In the retention method, timeS divided by a day in milliseconds is rounded into i. Values 1, 2 and 6 map to the string suffixes "2", "3" and "7", held in a variable named integer, and those build "dev_ratain_" + suffix. Any other value logs and returns. Neither name says what it holds.

The fix is a rename only: lvid becomes isImportant, i becomes days and integer becomes retainDay. I'm leaving the branches, the rounding, the log strings and the event names as they are. That includes the "dev_ratain_" spelling, because downstream reporting probably depends on the exact event names. I could also rework the if/else chain into a lookup, but that would mix a behaviour-sensitive change into what should be an easy-to-review rename. The SDK wrappers get the same kind of rename so they stay consistent. AppsFlyer's day count becomes days, ThinkingAnalytics gets retainedDay, and the helpers' obj, s, even, clazz and vk become descriptive names.

Since retainDay is assigned in every branch that doesn't return, definite assignment still holds after the rename. Existing tests, or a quick check, should confirm a few things. A one-day gap still sends dev_ratain_2, two days sends _3 and six days sends _7. Gaps of 0, 3 to 5, or more than 6 days send nothing. The once-per-install SharedPreferences flag is still keyed by the same event name. is_important equal to 1 still sends pass_dungeon_<id>, and a non-integer value still throws from parseInt.